Marking arrival at a store from the order details screen opens the load-orders screen, but the code that builds the store details for that screen and navigates to it is copied in four places: the confirm-dialog and direct branches of two separate arrival paths. Every change to what the load screen receives must be made four times, and the copies can drift apart. I want one shared place that opens the load screen for a group's store. User-visible behaviour must not change: arriving still opens the same screen with the same vendor, order type, store and job.

Right now each arrival path in this fragment calls handleArriveEvent with the group's orders and a Runnable that runs once the ARRIVED_AT_STORE status is recorded, on the server or in the offline queue. That Runnable is an inline lambda that builds a JSONObject with vendor_name, order_type, store_name and job taken from `model`, then calls navigationDrawerActivity.selectDrawerItem with R.id.nav_load_orders and that object, catching JSONException and printing the stack trace. The same lambda appears four times: inside the DialogCallbackInterface run() of the confirmation dialog and in the else branch that skips the dialog, and that pair exists in two separate code paths in the file. The four bodies match except for indentation.

There is no bug here. The problem is maintainability. If the load screen later needs another field, or the error handling changes, the four copies have to be edited together, and missing one would make the result depend on which path the driver used to arrive. Since the copies are identical, this duplication is the whole need.

I'll move the body into a private method on the fragment that takes the OrderModel and does exactly what the lambda did: the same JSON keys, the same getters, the same selectDrawerItem call, and the same catch that logs and swallows the exception. Each call site then becomes handleArriveEvent(orders, () -> openLoadOrders(model)). I considered two other options. One is a single Runnable field or local built once and reused. But `model` is a local in each path, so a field would need its own state, and a local would only remove the duplication within one path. The other is to push the navigation into handleArriveEvent itself. That would tie the arrive logic to this one follow-up action, while its Runnable parameter is there so callers choose what happens next. A method that takes the model keeps handleArriveEvent general and stays the smallest change. The doc comment on the new method should say it opens the load screen for the store of the group's first order, which is what `model` appears to be at the call sites.

On edge cases, the lambda still captures `model` the same way. The variable must already be effectively final at each site, since the old lambdas used it, so the captured value doesn't change. The call also still happens only when handleArriveEvent runs onArrived, so timing relative to the status update, and the behaviour when queued offline, stay as they are. If a getter returns null, JSONObject.put keeps the same behaviour as before, because the code that runs is unchanged. navigationDrawerActivity is read when the helper runs, as before, not when the lambda is created.

Nothing else needs to change. The JSONObject and JSONException imports are still used by the helper. The four call sites are the only copies I know of. It is still worth searching the file for any other place that builds the same nav_load_orders payload, so it can use the helper too.

A test should fix the outcome, not the structure. After arriving through each of the four routes (confirm dialog and direct, in both paths), selectDrawerItem should be called once with R.id.nav_load_orders and an object whose vendor_name, order_type, store_name and job match the first order of the group. It should also confirm that nothing navigates before the arrive event is recorded, so moving the code doesn't change the ordering.